In the scene data screen, the print button's label is not set back to "打印" when the open-menu result (message 3148) arrives, so it can keep showing an outdated state. Closing the screen also leaves its sound players unreleased, which leaks audio resources.

The handler's case 3148 receives the open-menu list in msg.obj and processes it, but it never touches print_btn. So whatever text the button carried before the request stays there. My guess is that it was changed to a busy or waiting label when printing started. I want the button to read "打印" again as soon as that message is handled. I set the label at the very top of the case, before the try block, so it is restored even when the cast fails or the list is null.

onDestroy currently only unregisters the receiver before calling super. The MediaPlayer fields mp_success, mp_fail and mp_exceed are never released, so native players outlive the activity. I release each one after unregisterReceiver and null the field. The null checks cover players that were never created. Nulling also stops any late handler message from using a released player, though it is still worth checking whether any code plays them without a null check. A test should confirm the label after a 3148 message and that onDestroy leaves all three fields null.